The home tab's middle banner does not show up, and the community notices, hot tips and hot-selling goods sections stay empty after the screen loads. The home tab should fill all of these sections when its data is requested, so users see current content.

In the view setup, the middle banner adapter is created and set to infinite loop, but it is attached to mViewFlow, which is probably the top banner flow. It is never attached to midlleViewFlow, the flow for viewflow_2. So the middle flow gets a time span but no adapter, and the top flow may have its adapter replaced. The fix is to call setAdapter on midlleViewFlow, matching the setTimeSpan call right after it. The field name is spelled oddly, but I keep it since other code probably refers to it.

The data-loading branch requests the banners and the notice count but never asks for community notices, hot tips or hot-selling goods. I add sendReqCommunityNotice, sendReqHotTipsList and sendReqHotSellGoodsList next to the existing requests. Those methods and their response handling still need to be written or checked elsewhere. A test should confirm the middle flow holds its own adapter, the top flow keeps its adapter, and the three new requests fire when this branch runs.